This diplomat customer details fragment no longer builds against the current service layer and response models, and it does not keep its state across recreation. The reserve-NNIM, offers, subscriber-creation, NIDA-check and diplomat-details flows must read and send the same values the service layer now exposes: the reporting MSISDN, the session token, the reservation code and the scanned SIM number. Offer responses must still be judged by their status, IMSI, KI and message. When the fragment is recreated, its saved view state should come back intact instead of being reset to an empty default.

Today the fragment reaches into the services container with lambdas that read properties directly: `msisdnDomainTrimed`, `sessionKey`, `getMSISDNDomain()`, `getValueReceiverMsisdn()`, and, in the subscriber step, `preferences.msisdn` and `preferences.sessionToken`. It reads the offer responses through lowercase `status`, `imsi`, `ki` and `message`. It assumes `SIMNidaCheck` and `DiplomatDetails` emit non-null values. Its `deserializeState` ignores the saved string and always returns a new `ChapChapViewState()`, so any state the presenter wrote out is thrown away on restore.

The service and model side has moved under it. The response model now exposes `Status`, `IMSI`, `KI` and `Message`, probably to line up with the wire keys. Preferences expose `retrieveMsisdn()` and `retrieveToken()` instead of fields. The interactor observables are typed with a nullable payload. The reservation and cancellation inputs are served as named actions through `fromServices(this, ...)`. I see the same direction in the minor-details fragment, where the NIDA number is now set through `setIDProofNumber` instead of being written onto the interactor.

For the reserve and cancel calls, I switch to the action-based `fromServices(this, action)` form that the diplomat-details call already uses with `accountResponseAction`, rather than keep the property lambdas. I also switch the two middle inputs of `ReserverNNIMRequestParameters` to the reservation code and the scanned SIM number. The `getMSISDNDomain()` and receiver-MSISDN values filled those positions before, so I still need to check the constructor's parameter order to confirm this matches what the backend expects. The casts to `String` stay, so a missing value still throws at the cast, as the existing comment in the subscriber step already notes. For the offer handlers, the change is a straight rename. The case-insensitive "Ok" comparison, the "session" substring check on the message and the `!!` on IMSI and KI all stay as they are.

For the nullable observables, I unwrap with `!!` at the subscription: `response!!` for the NIDA check, and a lambda calling `handleResultDiplomat(it!!)` in place of the method reference. This keeps the handler signatures non-null and makes an unexpected null fail at the boundary instead of deep inside a handler. Whether that failure reaches the error callback or escapes the subscriber depends on the Rx version in use, so I still need to look at that. I prefer it to making every handler nullable, because each handler already dereferences the response freely.

For state restoration, I parse the incoming JSON into `ChapChapViewState` through the shared `ParserProvider` instance with a `TypeReference`, instead of writing a separate parser here. This only works if `ChapChapViewState` is Jackson-readable, meaning it needs a usable constructor and property names that match whatever the serializer side writes. That needs a look. A malformed or empty string will now throw where it previously yielded a blank state, so I should check what callers pass on first launch.

Tests should pin down several behaviours. A `ChapChapViewState` should round-trip through serialize and `deserializeState` unchanged. Offer responses with `Status` of "OK" or "ok" should take the success path, with IMSI and KI copied out. A non-Ok response whose `Message` contains "Session" in any case should take the session-expired path without a cancel request. The reserve parameters should be built from the four service values in the expected positions. Anything else still reading the old lowercase response fields or the old preference properties will break the same way and needs updating alongside.